The shape tests build their synthetic touch events stamped at time zero, and the frames-editing tests keep a second, nearly identical copy of the same event-building code. I want one shared way to make test touches stamped with the current time. Back-to-back taps in the shape tests must still count as separate single taps, not a double tap.

Right now `ShapesTest.touch` builds one pointer per x,y pair and calls `MotionEvent.obtain` with down and event times of 0. It folds the pointer index into the action as `(n - 1) * 256`. `FramesEditingTest.touch` does the same loop, but it shifts each pointer by the view's location in the window and stamps `SystemClock.uptimeMillis()`. I'll move the loop into `Screens` as a static helper. It takes the action, an offset dx, dy and the pairs, and stamps the current uptime. ShapesTest passes a zero offset and keeps its pointer-index bits at the call site. FramesEditingTest passes its window location and its plain action as before.

Real timestamps bring a catch. Under the test's main looper the clock probably only moves when idled. Two `tap` calls in a row would then land within a double-tap timeout, and a gesture detector could merge them. So `tap` idles the main looper for one second before touching. That needs `Looper`, `Duration` and `shadowOf` imported in ShapesTest. FramesEditingTest no longer uses `SystemClock`, and its `PointerProperties`/`PointerCoords` imports may now be unused, which still needs a look. The existing shape tests that tap more than once should keep passing, each tap acting as a single selection.